Importing a catalog from the office server via the Import menu item in a domain list needs firmer guarantees. Running the import twice must not duplicate entries, and the list on screen must show the imported row. The server connection must be closed once the import finishes. For catalogs with no import, such as Goods, the user should get the message "Импорт не предусмотрен" rather than nothing, and the connection should be closed there too.

The current office-server test opens the Regions (CODETER) list, taps action_import once, waits for the progress dialog to close and checks only that the row with code 1 has the title "Центр". That leaves several gaps. A second import could insert the same region again. The on-screen list could fail to refresh. Var.con could stay open after the work ends. And a catalog the server cannot import, like GOODS, could fail silently. I want the test to cover each of these, and then fix whatever the import path in Domainitems does wrong. That path still needs a look to confirm it closes the connection on every branch, including the unsupported one, and probably refreshes the adapter after loading.

The test runs the Regions import twice in a loop. Each run fetches its own latest dialog, because every import shows a new progress dialog. After both runs it checks that the title is still "Центр" and that the list adapter holds exactly one row. That row count pins the no-duplicate rule and the refresh together. It then asserts Var.con.isClosed(). Next it opens GOODS, triggers the import and waits on the dialog. It asserts the toast "Импорт не предусмотрен" and that the connection is closed again, so the unsupported path cannot leave it open.